The LiveData fields on the shared UserViewModel are named after things they do not hold. For example, the settings screen reads the signed-in user, and its SMS opt-in flag, from a field called achievements. The names should say what each field actually carries, in every screen that uses them, so the code stops misleading readers and new bugs are harder to write.

SettingsFragment shows a loader, observes viewModel.achievements, and then calls viewModel.getCurrentUser(). On every emission it hides the loader, detaches the SMS switch listener, and sets the switch from attributes.allowedSms, treating null as false. It then reattaches SwitchCheckedListener. That field plainly holds the user record, and the class comment, inline comments and the allowedSms read all repeat the wrong name. The same mismatch runs through the view model. What is called rewards holds coupons, notifications holds rewards, pendingOrders holds notifications, serverSettings holds the latest order, and coupons holds the updated user. I rename the properties themselves rather than adding correctly named aliases. Aliases would leave two names for the same data and keep the confusion alive.

Some old names are reused for different data, such as coupons, rewards and notifications. So every consumer has to move in one step, or a screen could silently bind to the wrong stream. That covers ProfileFragment, ProfileClickListener, RewardsFragment, CouponsFragment, NotificationFragment and DeliveryDetailsFragment, and any other user of UserViewModel still needs a look. Behaviour here should stay identical. A test should pin down two things. First, after getCurrentUser posts a user with allowedSms true, the switch shows as checked without firing the opt-in listener and the loader is hidden. Second, a null user leaves the switch unchecked.